Each test class that touches user preferences has to clear UserPreferenceHelper's cached preferences through reflection, or it inherits the previous test's user. Every test should start with clean preferences without every class repeating this reset.

Right now MoreTest and AccountsTest each have a @Before method, forgetCachedPreferences. It reaches into UserPreferenceHelper's private static sharedPreferences field with reflection and sets it to null. The cause is that the helper keeps the first test's preferences in a static field. Robolectric builds a fresh application for each test, but the static reference outlives it, so later tests would read a stale store. The copied hook works, but it is brittle. It depends on the field's exact name, a rename would break it, and any new test class that forgets it gets tests whose results depend on run order.

I drop both copies and their now unused Before and Field imports. The reset has to move to one place every test passes through. That is probably the shared AppTestCase setup, or UserPreferenceHelper itself if it stops caching the preferences statically. I still need to check which one the rest of the change covers. A test should pin down order independence. For example, the logout test in MoreTest clears the user, and any test that runs after a login must still start with no saved user.